Nothing checks that the school lookup in SetupValue returns only the schools of the district and year in the request. It should not fall back to the talvelio.district system setting or mix in other years. This needs a test so a regression shows up.

I want a test in MiscJobsTest that runs getSchools through TestDb against real sponsor rows. I seed district S01 with Oak (school 100) and Elm (school 200) in year 2526, plus Old Oak under school 100 in 2425. The request passes district=S01 and year=2526. Exactly two rows must come back, so the 2425 row is excluded and year filtering is pinned. The second row's second column must be "Elm", which assumes the rows come back ordered by school code and that the name sits in column 1. I should confirm both against the query before relying on them.

To tell the request district apart from a configured default, I set talvelio.district to 900, which has no sponsor rows. If the lookup used that setting, the row count would fail. I clear the property in a finally block so it can't leak into other tests in the same JVM.